The About page no longer builds against the APIs it depends on. The upgrade manager, feature flags, help-centre helper, URL config, QR dialog, the base page fragment and the log-file picker have all been renamed or reshaped, and the About screen still calls the old forms. Sibling screens such as the music hall title fragments have already been moved over. Please bring the About page in line so it compiles again and keeps its behaviour: the hidden multi-tap upgrade check, feedback log uploads, help and feedback, the privacy and third-party links, the record QR code, and the lifecycle hooks.

The About page still uses an older shape of its collaborators. It calls UpgradeButtonManager.setForceCheck, checkUpgrade, getLogUploadPrefix, register and unregister. It calls FeatureUtils.isPlatformConfigured() as a function and AISeeHelper.getAiseeUrl(). It overrides a title property, closes the log picker through b0(), whose meaning is unclear from its name, and resumes through contentView.onPageResume(). It reads UrlConfig.a, b and c, and builds QrCodeDialog with link and closeOnTargetPage. Other callers have already moved to the new names. The music hall title fragments now use getPageTitle, createFragmentFor and preloadContent, and the settings screen uses getCurrentAlertVersion and isUpdateForbidden. So this file is probably one of the last still on the old surface.

I want to port the file, not add a compatibility layer. Bringing the old names back as aliases in UpgradeButtonManager or UrlConfig would let this file compile untouched. It would also keep two vocabularies alive, and the single-letter UrlConfig fields a, b and c say nothing about which link is which. The new names do: privacyPolicyUrl for the privacy entry, privacyDetailUrl for the third-party info entry, and privacySummaryUrl for the simple privacy entry. I still need to confirm each maps to the link its old letter pointed at, so no entry opens the wrong document. For the same reason the picker's dismiss() is much clearer in onPause than b0().

The hidden upgrade check keeps its structure. After more than 5 taps it turns a flag on, runs the check, resets the counter and turns the flag off. The manager now offers setChannelSuffixEnabled and refresh, and I take these to be the probable counterparts of setForceCheck and checkUpgrade. I should read the manager to confirm, and also check whether the nearby comment about checks not being forced still fits. One ordering point needs a look. If refresh works asynchronously, the flag is cleared before the check reads it. That same risk existed with the old force flag, and this port does not change it. onViewCreated also moves to refresh(). The register and unregister pair becomes startListening and stopListening, still in onCreate and onDestroy, so they stay paired across view rebuilds.

All four log upload call sites switch from getLogUploadPrefix() to getVersionName(), joined by "$" and then either "用户主动反馈" or "用户反馈上传". Whoever parses those tags on the receiving side probably expects the version name first, so I should check the new value's format before relying on it.

The smaller fixes are mechanical. isPlatformConfigured becomes a property read, and the help URL comes from getAIseeUrl(). The title becomes an override of getTitle() returning "关于". Resume goes through getPageWatcherOwner().onPageResume(). The record QR dialog now takes url and shortenUrl. I pass shortenUrl = false in place of closeOnTargetPage = false, but those may not mean the same thing, so I need to check what each flag controlled.

For testing, the first bar is that the file compiles. Beyond that, a test should pin down a few behaviours. Six taps on the update text should trigger exactly one refresh and leave the channel-suffix flag off afterwards. Each upload tag should start with the version name followed by "$". Pausing the page should dismiss an open log picker. Each privacy entry should open its own URL. When the platform is configured, help and feedback should open the titled web page; otherwise it should show the feedback dialog.